The sort sheet has no localized label for each sort option, so it can't show translatable names like "Title", "Date added" or "Shuffle". Each user-facing sort option should carry its own display string. Options that are only meta facts should stay unlabeled.

Right now SortOption carries defaultDirection and defaultOrder but nothing the sort sheet can use as a human-readable, translatable label. The sheet would need to map options to text on its own, which drifts as options are added. I'm putting the label on the enum itself as an int string-resource id, labelRes. Zero means "no label", for options that are meta facts rather than choices a user picks. I fill it in a static block, not through constructor arguments. That matches how the other public fields are exposed, and it leaves the no-arg SortOption() constructor alone. Title, DateAdded, LastWatched, ShowAdded, ReleaseDate, Year, Runtime, Rating, Popularity, TimesWatched and Shuffle each get a browse_sort_* string.

This needs the app's R import. The strings also have to exist in the resources, and the sort sheet's handler has to read labelRes and skip entries that are 0. That handler still needs a look. A test should check that every option the sheet lists has a non-zero labelRes, and that meta entries keep 0.